The item binding classes, including the one for duty content with `DutyBean`, hard-code the number 4 as the id of their "item" variable. If the data-binding variable ids are renumbered, these classes silently stop accepting or notifying their item. They should follow the project's generated ids instead.

Right now `setVariable` in this binding class only takes the item when `variableId` equals the literal 4. `setItem` also calls `notifyPropertyChanged(4)`. That literal is only correct while "item" happens to be numbered 4 in the generated id table. If the variable set changes and the numbers shift, `setVariable` returns false for the real item id, and observers get told about the wrong property. Nothing fails at compile time.

I'll compare against `BR.item` from `cn.telvavel.partybuilding` in both places, and import `BR` here. The dirty-flag update and the deferred `requestRebind` stay as they are. The same literal 4 is in the other item bindings too: down, mine word, party affairs, papers policy, vanguard model, diary list, wish people, wish publish and message list. They all need the same edit, and comments that still call it "id 4" probably need rewording. A test should check that `setVariable(BR.item, bean)` returns true and sets the item, and that any other id returns false.